The HTTP result callbacks across the app name their first parameter inconsistently: what, flag, type, requestCode, taskId, even a misspelled requesrCode or a bare i. This one is called what, which is easy to confuse with Message.what. We want every callback to use one clear name for the request tag so the handlers read the same way everywhere.

In this fragment, mHttpResultCallBack's httpResultCallBack takes an int called what. It passes it to checkResult and switches on it across TAG_Ry_CSMC_CircleBBS_List, TAG_Ry_CSMC_CircleAdmire_Edit and TAG_Ry_CSMC_CircleBBS_Del. In every branch it then assigns it to msg.what before posting to mCommonHandler. Reading "msg.what = what" is muddy, because the parameter is really the HttpApi TAG_ constant that identifies the request. The other activities and fragments use flag, type, taskId and so on for the same thing, so the name tag, which matches the constant prefix, is the natural common choice.

This is a pure local rename. I change the parameter and its uses in checkResult, the switch, and each msg.what assignment, and nothing else. The branch bodies and the handler stay the same. The interface method signature is unaffected, since parameter names don't bind overrides, and no field in this scope is named tag. The other callback implementations get the same rename. No behaviour changes, so compiling is the check. A test could confirm that each tag still reaches mCommonHandler with a matching msg.what.